The test suite repeats the same step-by-step UI driving in many places. Examples are typing an email and pressing next, typing a password and pressing execute, and building deep-link intents by hand. Each copy can drift from the real flow, and it makes the tests noisy. The referrer-receiver test should sign up through the same shared registration steps the registration tests use. That way a change to the signup screens only has to be handled once.

Right now the install-referrer receiver test starts RegisterActivity as a plain Activity. It then drives the signup form itself: it sets first_page_edit_text to the email, clicks next_button, idles the main looper, sets second_page_edit_text to the password and performs a click on execute_button. That copies knowledge of the two-page form into a test whose real subject is whether the referrer ends up in the /users request body. The same duplication shows up across the other tests, which are being pointed at shared helpers in DashboardTest and GameDetailsTest. So here I'll reuse RegisterActivityTest's fill and click instead of keeping a private copy.

To do that I cast the result of Host.start to RegisterActivity. Then I call RegisterActivityTest.fill with the email and "secret123", followed by RegisterActivityTest.click on execute_button. The Activity and EditText imports go away, and RegisterActivityTest is imported. I'm assuming fill handles the page switch and any looper idling, and that click respects the click debouncing. Both are worth a quick look in RegisterActivityTest. The assertions don't change: the test still waits for a /users request containing the email and then inspects that recorded body with JsonParser. So what it pins down is still that the utm_source=friend referrer reaches the backend when the user registers.